The cloud config listener still refers to the old cloud-sync support utility. That utility is being consolidated under the name CloudSyncSupportUtils, which other callers in the module already use. Without the update, the listener no longer matches the module's cloud-sync API and won't build.

CloudConfigListener ignores an empty payload. Otherwise it parses it with Gson into CloudConfigResponseData. It then reads syncProgress from EncryptionCloudSyncSupportUtils and the stored "key_ignore_operation_cloud_time" from CloudSyncPrefs. Elsewhere the cloud-sync surface is being tidied up. Callers use CloudSyncSupportUtils, isCloudSyncSupported becomes a function call, getCloudIntegrationState becomes getIntegrationStateCode, and getCloudSyncApi becomes getCloudManager on the proxy. This listener is one of the remaining references to the old utility name, so the import and the syncProgress read need to point at CloudSyncSupportUtils.

I am keeping this a pure rename with no behaviour change. The empty-payload early return, the preference key and its default of 0 all stay as they are. One thing still needs a check: syncProgress might now be a function rather than a property, as happened with isCloudSyncSupported. If so, this access has to become a call too. I should also search for any other lingering EncryptionCloudSyncSupportUtils references. A compile plus the existing tests on the ignore-time logic should be enough to confirm nothing shifted.